Ad placeholders mixed into the stock list never show up as ads. Every position reports the stock row type, so non-stock entries get a stock row that is not bound and shows whatever the recycled row held before. Also, a late FAN load for an ad the holder no longer owns still shows the banner container, leaving it empty or stale. Placeholders should get real ad rows, and stale loads should leave the holder untouched.

Right now getItemViewType in StockAdsAdapter2 always returns stockViewType. So onCreateViewHolder builds a StockViewHolder for every position, and the ad branch in onBindViewHolder is reached only through AdViewHolder.adViewType, which never comes back. Entries in items that are not MyAssetModel are placeholders, but they fall through unbound. The fix is to report the type per position. A MyAssetModel gives stockViewType, and anything else gives AdViewHolder.adViewType, so the ad holder is built and bound. I would rather do this than patch the bind to handle mismatched holders, because the view type is what decides which holder the recycler hands back. The sibling StockAdsAdapter has the same always-one-type problem and needs the matching change. It also builds an AdMob loader without ever calling loadAd, and TradingInfoAdapter does the same, so both need that call too.

The second issue is in onAdLoaded for the FAN native ad. The container is set visible before the identity check against fanNativeAd. Since the visible flag also stops later binds from loading another FAN ad, a stale callback can mark a rebound holder as loaded when nothing was inflated into it. I'll move the visibility change below the check. The same ordering exists in the FacebookNativeAdListener, NativeAdLoadListener and TradingInfoAdapter listeners, so they change alike.

A test should pin down two things. Mixed lists must yield ad view types for the non-MyAssetModel positions. A callback for a replaced ad must leave the container hidden.